The ads test for the app-open ad on return still carries leftovers from a debugging session: a reflection helper that reads ProcessLifecycleOwner's private counters, System.out traces, Robolectric log redirection, and long fully-qualified class names written inline. Its "user comes back to the app" steps also start a stopped activity directly, which is not how Android brings a stopped activity back. I want the test cleaned up so it reads clearly and drives the same lifecycle a real return would, so that the once-per-ad_open_freq_time check for the app-open ad can be trusted.

The test appOpenAd_onReturn_atMostOncePerFreqTime creates the process lifecycle through ProcessLifecycleOwnerInitializer, enables the open ad in prefs with ad_open_freq_time at 60000, and sets up HomeActivity. It then leaves and returns three times. Each leave is pause().stop() followed by a one-second idle of the main looper, and each return is start().resume(). The first return should show an ad and set manager.loadTime. The second, within the frequency window, must leave loadTime unchanged. The third comes after loadTime is moved back by 61000 and should show an ad again.

The trouble is in how the test returns. A stopped activity comes back through onRestart, then onStart, then onResume. Calling start() skips onRestart, so it is a lifecycle the framework never produces. Anything that watches for restarts, and the process lifecycle counters that AppOpenManager probably depends on, then sees an unusual sequence. The leftover cnt() helper reads mStartedCounter and mResumedCounter by reflection, and the DBG prints log the current process state around the second leave. Together they suggest someone was unsure what state the process lifecycle reached. Rather than keep the reflection probe, which depends on private fields of a library class, I will make each return call restart().resume(). ActivityController.restart() runs onRestart and then onStart, which matches a real return. The one-second idle after each stop stays as it is. It gives ProcessLifecycleOwner time to dispatch its delayed stop, so that the next start counts as coming back to the foreground.

The rest is cleanup that does not change behaviour. I remove cnt(), the three DBG println calls, the "created" trace, and the ShadowLog.stream assignment. I import HomeActivity, Dialog, ShadowDialog, ProcessLifecycleOwnerInitializer and java.time.Duration so the fully-qualified names can go. I replace assertTrue(!x) with assertFalse(x) for IntentLauncher.instance.isShowing and AppOpenManager.isShowing, which needs the assertFalse import. The native-ad exit-sheet test picks up the same shorter names for HomeActivity, Dialog and ShadowDialog, and its logic stays as it is.

Some details need care. The frequency check is only meaningful if the second return really reaches the foreground path. If it did not, loadTime would stay unchanged anyway and the test would pass for the wrong reason. Driving a proper restart makes that assertion honest. The third step uses 61000, just past the 60000 window, and asserts manager.loadTime >= shownAt. That confirms a new show happened relative to the moved-back value. app.appOpenManager is set to null before setup, so the manager under test is the one created after the prefs are written.

A related harness class that opens activities one after another probably needs the same care about order. In real Android the outgoing activity is paused before the incoming one is created, and stopped only afterwards. Splitting its pause from its stop would keep that harness in step. I should check it alongside this change, but this test does not depend on it.

What the test should pin down: after the first real return an app-open ad is shown, loadTime becomes positive, isShowing ends up false once things idle, and a fresh appOpenAd is loaded. A second return inside ad_open_freq_time leaves loadTime exactly at shownAt. Once loadTime is older than the window, a return shows an ad again. Every leave and return should follow the callback order the platform uses, with no debug probes.